If the app goes to the background while the start splash is showing, its timed close can run after the activity state has been saved, and the dismiss throws. If the activity is destroyed first, the timer still fires afterwards. The splash should close quietly in both cases.

Right now SplashFragment.redirectByTime creates a local Handler and posts a runnable that calls dismiss() after 3000 ms. The existing comment already says dismiss throws IllegalStateException if the fragment state has been saved, which happens when the user leaves during the splash. The runnable is also never cancelled, so a destroyed splash still gets a dismiss call and stays referenced until the timer fires. I'll make the handler a field, switch the close to dismissAllowingStateLoss so a backgrounded app closes the splash without throwing, and clear the handler's callbacks in onDestroy. I'm not adding an isStateSaved check. It would skip the dismiss and leave the splash on screen after the user comes back.

In StartTest I'll drive the controller through pause, stop and saveInstanceState, advance the main looper by 3000 ms, then start and resume. The test checks that no "splash" fragment remains. It then starts again, destroys the activity, and idles by the same amount, which must not throw.